On the add-target screen, the image slot the user is working on is forgotten when the activity is recreated, for example on rotation or after the process is reclaimed. The screen should come back pointing at the same slot, so a picked image goes where the user expects.

The activity tracks the active slot with currentImageIndex and derives currentImageViewId and currentImageTextId from it, using the imageViewIds array and imageDeleteIds. None of this survives recreation. After a configuration change, onCreate probably starts again from the field defaults, so a result that arrives after recreation, such as an image chosen in a picker, may be applied to the wrong slot. The companion add_thanks_page screen has the same gap and gets the same treatment with selectedIndex.

I'll save only the index in onSaveInstanceState and rebuild both IDs in onCreate from the arrays. Saving the index alone keeps the state small and stops the IDs from drifting out of sync with it. I'll restore right after setContentView and guard with a null check plus containsKey. A test should rotate the screen with a non-zero slot selected and confirm the picked image lands in that slot.